The minimap's picture comes out rotated half a turn inside its frame: what should sit at the frame's top left shows up at the bottom right. It should show the map upright, so players can read the minimap the same way they read the map view.

In MapOverlay's paint, after drawing mapView into its texture, I call drawTexture with the corners in the order (lvx1,lvy1), (0,lvy1), (lvx1,0), (0,0). Graphics gives the first corner the texture's first bounds point (bounds[0], bounds[1]), the second (bounds[2], bounds[1]), the third (bounds[0], bounds[3]) and the fourth (bounds[2], bounds[3]). So the frame's top left, (0,0), takes the opposite corner of the picture. The bounds from getLevelBounds probably already allow for GL rows running upward, so I won't touch them or the texture. I'll just pass the corners as top left, top right, bottom left, bottom right: (0,0), (lvx1,0), (0,lvy1), (lvx1,lvy1).

The area drawn does not change, because the same four points are only reordered. A test that checks only the min and max extents would therefore pass either way. The test's fake Graphics should also report which texture point lands on the top-left corner. The minimap test should expect the texture at 661,21 to 777,137 with top-left 0,1.